In PlaySoundResponseHandler, the field holding the PlaySoundButton is named `activity`, although it holds a button, not an activity. This misleads anyone reading the retry and error paths. It should be renamed to say what it holds, and every use should follow, with no change in behaviour.

PlaySoundResponseHandler keeps its PlaySoundButton in a field called `activity`. In onRequestComplete, after the response is closed, a non-empty body posts a PlaySoundRetryTask through `activity.page.runOnUiThread`. Otherwise it shows the internet_error string through `activity.page.showMessage`. The name makes it look as though the handler holds an Activity, when it really reaches the page through the button. I will rename the field to `button`. This matches ScrollToPositionTask, whose `searchView` field is also a PlaySoundButton and which I am renaming to `button` at the same time.

The field is package-visible, so other classes can use it. PlaySoundRetryTask reads `handler.activity.loadSource`, `handler.activity.filePath` and `handler.activity.onClick`, so it must switch to `handler.button`. I should search the package for any other uses of the field. Nothing about behaviour changes. Success still means a non-null, non-empty body, and anything else still shows the error message. Beyond compiling, the check that matters is that a non-empty body still leads to loadSource and onClick(null), and an empty or null body still shows the message.